The MQTT response models import Gson's Expose and SerializedName under the one-letter aliases a and c. The annotations on MqttEvent and related classes are hard to read and do not look like ordinary Gson usage. Use the plain annotation names everywhere, with serialized keys and behaviour left as they are.

Right now MqttEvent imports com.google.gson.annotations.Expose as a and SerializedName as c. Each field then carries @a and @c("..."). The aliases do nothing. They only hide which annotations are in use, so a reader has to go back to the imports to see that eventSender, eventName and messageIds are Gson-mapped. The same pattern appears in MqttLastSeenEvent, MqttInitConfig, MqttBrokerConfig and MqttClientConfig, and I'll fix them together so the package stays consistent.

The fix is to drop the "as" aliases and write @Expose and @SerializedName directly. I won't touch the JSON key strings, nullability or the Serializable supertype. These are just the same annotations under their real names, so parsing should not change. A test should deserialize a sample MqttEvent payload, including null and empty messageIds, and check that the fields still map by their serialized names. I'll also probably grep the wider project for other files using these aliases.